The scanner tests check that Top Gainers and Top Losers list the symbols the server returns, but nothing checks what happens when a user taps one of those rows. Tapping a scanner result should open the two-tab quote page for that symbol, with a "Quote" tab and an "Analysis" tab. The quote tab should show the quote figures but not the analysis, and switching tabs should show the analysis levels the server reports. The existing search-based check of the two-tab page is going away, so this path needs its own coverage.

Right now the scanner test class opens Top Gainers and Top Losers from the main screen, waits for 10 rows, and compares the symbols against the server's filter results. It stops there, so the step from a result to its quote page is untested. Until now the two-tab quote page was covered in the quote tests through search, and it depended on a remote setting read through `RegisterManager.getShowStatAnalysisTab()`. That test and the shell check on the setting are being dropped. Search is now expected to open the plain `StatActivity`. That leaves `StatAnalysisActivity` with no test, and a scanner result tap is probably the natural way to reach it.

I'll open Top Gainers, wait for its rows, and tap the first child of `left_container_listview` with `performItemClick`. After a short idle I'll take the started activity with `ScreenerTest.started`. I'll assert that it is a `StatAnalysisActivity` and that its title bar shows the first symbol from `symbols(gainers)`. Using the list's own first symbol, instead of a hard-coded ticker, keeps the test independent of what the server ranks first. For the tabs I'll read `signal_analysis_tab` and expect exactly "Quote" and "Analysis" in that order. I'm probably using a `texts` helper that this class or its base already has, but that needs a check.

The quote content sits in a RecyclerView, `stat_all_rec`, which only binds rows that are on screen. A plain lookup of `txt_previous_close` could miss the row even when the data has loaded. So inside the wait I scroll to the last adapter position and then look the view up again, with a 15 second limit. Once the quote tab has content, I assert that `txt_stat_ana_support` is absent. That pins down that the analysis is not folded into the quote list but lives in its own tab.

Next I select tab index 1 and fetch the analysis data for the same symbol with `data("analysis?sym=" + sym)`. I wait up to 10 seconds until `txt_stat_ana_resistant` equals `resistantLevel` formatted through `money`. Comparing against the formatted server value, instead of a literal, checks that the real number comes through end to end.

This reuses `data`, `id`, `money` and `text` from the quote test class through static imports. `data` is already public. I still need to check that the other three are reachable from this package, and widen them if they aren't. The new imports are `ListView`, `RecyclerView`, `TabLayout`, `JsonObject`, `StatAnalysisActivity` and `assertNull`. `Arrays` is probably already imported here, but that is worth confirming.